Loading more collected articles in the article list sometimes stops too early or keeps firing when it shouldn't. Whether to fetch another page should depend on whether the last page loaded was full, not on the total list size. Otherwise users cannot reach their older collected articles.

Right now `onLoadMoreData` only requests the next page when `articles.size() % 10 == 0`. That assumes the list only ever grows in whole pages of 10. Anything else that changes the count breaks it. For example, a forward query that prepends a few newer articles makes the size a non-multiple of 10, so load-more stops although older pages exist. Dropping or adding single items elsewhere probably has the same effect. In the other direction, a short page that happens to land on a multiple of 10 keeps triggering fetches.

I'll remember whether the most recent page was full in a field, `lastPageFull`. I set it in the `fetchCollectedArticles` success callback, but only for backward queries (`!query.isForward()`) or when the list is empty, so the first load counts and forward refreshes don't. Null data counts as not full, and a size of 10 or more counts as full. An empty list always loads, so the initial fetch still happens. Tests should cover a few cases: a forward refresh that adds a few items must not block load-more, a short backward page must stop it, and an empty list must still fetch.